In the goods dialog, the "bx", "cs" and "ar" branches start a GIF download and only then attach the listener that reacts once the GIF is shown. Whether the follow-up work in that listener runs at all depends on timing. The wanted outcome is that, whenever a GIF finishes loading, the listener is always in place and its follow-up work always runs, with no dependence on how fast the download completes. Other screens that load GIFs this way need the same fix.

Right now each of the three branches builds a GifDownloadTask on gif_bill, calls execute with open_url or gif_url, and only after that calls setCallback with a GifCallBack whose onGifShown does the follow-up work. That order assumes the task never reads its callback before setCallback returns. I haven't confirmed where GifDownloadTask actually reads the callback. If it does so in a step that runs inside execute, on a worker thread, or on some path that finishes at once, the callback can still be unset at that moment. onGifShown would then never fire, or the task would hit a null. Either way this dialog silently skips the work in onGifShown.

The smallest fix is to register the callback first and call execute last in each branch, so the listener exists before any work can start. I could instead pass the callback into the GifDownloadTask constructor. That would change its signature and every caller, for the same result. I could also add a null check inside the task, but that would only hide a missed notification, not deliver it. Reordering keeps the same url arguments and the same gif_bill target. The branches that never create a task, the else branch in "bx" and the if branch in "ar", are left alone.

The same execute-before-setCallback order shows up in CustomCameraActivity, PlayFragmentDialog and TreasureHuntMapActivity, including its several marker branches, so I'm reordering those too. A test should use a GifDownloadTask that delivers its result immediately and check that onGifShown still runs, exactly once, for each branch.